Touch hit-testing in the SVG body-map views goes through a richpath helper with an unclear name, `a.c`. Readers can't tell what it does, and it depends on an opaque part of the library. Hit-testing should use richpath's public, clearly named path-touch utility, and tapping buttons and links must behave exactly as it does now.

Today `HomoDotsView` decides whether a touch lands inside an `SVGPath` by calling `a.c(svgpath.path, event.getX(), event.getY())` from `com.richpath.c.a`. It does this for "button" paths, where it toggles the id from the "val" property in `values`, and for "link" paths, where it reads the target and builds an intent. `RheumaFootView` uses the same call for its buttons. The name `a.c` says nothing about its purpose and ties us to an unclear corner of the library. richpath offers `com.richpath.util.PathUtils.isTouched`, which reads as what we mean. I still need to check that it takes the same path plus x and y floats and behaves the same way.

I'll change the import and each call site in both views, and any other views that use the same helper, rather than wrapping the old call in a local helper. The control flow stays as it is: only the first button hit is handled because the method returns right away. A test should tap inside a button path and see its id toggled, tap inside a link and see the intent, and tap outside every path and see no change.